Clearing out old cache files is handled by a private recursive routine inside MyClass, so other parts of the app cannot reuse it and would need their own copies. The cleanup should be shared, and MyClass's cache clearing should behave exactly as it does now.

Today `clearCacheFolder(dir, numDays)` walks the directory recursively. For each child directory it recurses first. Then it deletes any child whose `lastModified()` is below `numDays`, so despite its name that argument acts as a timestamp cutoff. It counts each successful `delete()`. A subdirectory only goes away if it is old and already empty, because `delete()` fails on a non-empty directory. A null or non-directory `dir` returns 0. Any exception, including a null from `listFiles()`, is caught and printed, and the count so far is returned.

I'll move that body into the shared util class the other new helpers live in. I'll keep the private method as a one-line delegate so `clearCache()` and any other callers in MyClass don't change. The shared version must keep these semantics exactly: the strict `<` comparison, the recurse-before-delete order, and the swallow-and-return-count error handling. A test should cover nested old and new files, the returned count, and a null or plain-file argument giving 0.